The tablet account-screen tests leave two behaviours unchecked. The SSO welcome's test covers only the default marketplace, where the signing-in notice is hidden. Nothing checks that in an EU marketplace the notice appears and that its links open their pages in the app's modal web view. The crash test screen is also untested. It should crash the app only when the caller is signed as the app is, and it should tell any other caller why it refused. Both behaviours need tests so that a regression in either fails the suite.

The welcome test starts SSOSplashScreenActivity through the shared start helper. It checks that sso_continue is shown and that sso_signing_in_notice is GONE, then clicks sso_use_different_account and expects the screen to finish and start another activity. That covers the default locale only. The notice branch, which matters for EU marketplaces, is never run. Neither is what its links do.

I'll extend that test rather than add a separate one, and rename it to say it covers both cases. After the existing checks, I save WindowshopLocale.getCurrent(), switch to AppLocale.DE_DE and start a fresh welcome. I restore the saved locale in a finally block so later tests in the class aren't left in a German marketplace. In the DE run the notice must be shown, and its text must be a Spanned carrying ClickableSpans. I'll assert there are exactly three links, which fixes the notice's current shape.

I only click the first link. I clear the next started activities first, so the intent I read is the one the link produced and not something left from creating the screen. That intent must target ModalWebViewActivity. Its URL extra, read with AppWebActivity.getIntentKeyUrl(), must equal the string resource config_auth_portal_domain, which is what the first link is expected to open. Comparing against the resource rather than a literal keeps the test stable if the domain changes.

The crash screen is CrashTestDummyActivity. Its decision depends on comparing the calling uid's signatures with the app's own, and Robolectric's package manager treats every pair of uids as matching. Under that default a test can't tell the two outcomes apart. I could mock the package manager, but a Robolectric shadow is less invasive. I'll add a small shadow of android.app.ApplicationPackageManager, extending ShadowApplicationPackageManager, that overrides only checkSignatures(int, int). It resolves each uid with getNameForUid and defers to the package-name overload, which compares the signatures stored for those packages, as the platform does. I apply it to this one test through @Config(shadows = ...) so other tests keep the default behaviour.

The test setup gives the app package one signature and maps Process.myUid() to the app's name. It installs a second package, com.example.caller, with a different signature and an ApplicationInfo, and maps uid 10999 to it. With ShadowBinder's calling uid set to 10999, starting the screen must leave it finishing, and the latest toast must start with "Signature match failed". With the calling uid set back to the app's own, starting the screen must throw a NullPointerException. That is probably the crash the screen exists to cause, so assertThrows is the right check. A test that passed in that case would mean the crash had gone away.

These tests need new imports: assertThrows, PackageInfo, Signature, Process, Spanned, ClickableSpan, the locale classes, RuntimeEnvironment and the Robolectric shadows. The start helper from TabletScreensTest stays as it is. One edge case still needs a look: the calling uid set on ShadowBinder probably persists past the test. I leave it at the app's own uid at the end, so later tests see the same caller identity they would by default.